The radio/playlist screen forgets the user's shuffle choice: every time the playlist is set up it falls back to sequential order, even though a mode was picked and stored before. Tapping the repeat indicator also always behaves as if repeat were off, so it never cycles past the first step. There are also a couple of crash and leak risks: a missing playlist during asset loading, and a service bind still in progress when the activity stops.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL, so the later null fallback never runs and any mode saved under "PLAYLIST_MODE" is ignored. I want to read that preference through getPrefs() and parse it with ShuffleMode.valueOf. If the stored string is unknown, valueOf throws IllegalArgumentException. I catch that and leave the mode null, so the existing null branch picks the default. I also guard against getPrefs() returning null. The repeat indicator switches on the constant RepeatMode.OFF, so it always sets ONE_TRACK. It should switch on playlist.repeatMode and fall back to OFF when there is no playlist, which lets the taps actually cycle.

Two more spots need care. The asset-loading block dereferences playlist.audioFolder with no null check. A null folder name should probably just mean no prefix, but I still need to confirm the code after it handles null the same as empty. In the stop path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never unbound and serviceBinding is not reset, so the next onStart does not bind again. Unbinding when serviceBinding is true as well fixes that. Tests should cover: a stored valid mode is restored, garbage falls back to the default, repeat taps step through the modes, and stopping mid-bind unbinds.